The sync interface exposes its ids through getter-style functions, getIdString() and getClientIdString(), and not as Kotlin properties. Callers have to use Java-flavoured call syntax. The interface should offer the ids as read-only properties so Kotlin code reads naturally and stays consistent with the rest of the entity code.

Today ISyncy declares getIdString() and getClientIdString() as functions. In the bookmark update processor, the local-mapping check and the localMapped bookkeeping call syncing.getIdString(). On the local side it already uses local.idString property syntax. That mix is awkward. The plan is to turn both members into val properties on ISyncy. This is better than keeping the functions and adding property aliases, because two names for the same value invite drift.

Every implementer of ISyncy has to switch from overriding the functions to overriding the properties. Every call site has to drop the call syntax, including the encrypted-data path in the request factory, which keeps its fallback to idString when clientIdString is null. Behaviour must not change. A test should pin down that an already-mapped bookmark is still skipped, that a matched local entry marks both ids as mapped, and that the client-id fallback still applies.